Parking history paging no longer fits the shared paged use case base. It is typed on a single history record DTO and returns a DTO page, while the base and the other paged features now work with the whole page response model. Parking history should page through the same domain response the repository returns, so it builds and behaves like the other lists.

ParkingHistoryPagingUseCase extends PaginatedUseCase<ParkingHistoryRecordDto> with a page size of 10. Its loadPage copies the stored ParkingHistoryRequest with the new paginator, passes it to ParkingRepositoryFacade.getParkingHistory, and returns the result as ParkingHistoryResponseDto. The base class has moved to one type parameter, the page response itself, and the other paged use cases are being updated the same way. ParkingApiRepository's getParkingHistory is also changing to return ParkingHistoryResponse. So the record-typed parameter and the DTO return type no longer match the base or the repository. I'll type the use case on ParkingHistoryResponse and return that from loadPage, rather than add a DTO-to-model mapping inside the use case.

I'm adding an explicit cast to ParkingHistoryResponse on the facade call. I still need to check that the facade interface declares the same return type; if it does, the cast does nothing and can be dropped. The copy of the request only changes the paginator, so the other filter fields stay the same from page to page. Callers and presentations that hold this use case, or read records out of its pages, probably need their generic types updated too. A test should check that each loadPage forwards the given paginator together with the original request fields, and that it returns the repository's response unchanged.